The topic list and the comment-mentions list stop at their first page. Scrolling to the last row never loads more, even when the server reports more items. Both lists should fetch the next page when the user reaches the bottom, so all topics and mentions can be reached.

In TopicListActivity, onLastItemVisible only calls getServerData when mList.size() is less than mTotalCount. Nothing in the topic parsing assigns mTotalCount, so it stays at 0 and the check never passes. I will read "totalCount" from rootObj after the topic names are added, guarded by has(), so a response without it keeps the old value. The comment-mentions mode in CommunityMessageListActivity has a related fault. Its items are nested under "jsonSender", but the total is read from the top-level jsonObject, which probably lacks it. I will read the total from the same nested commentAtlist object the items come from. I am fixing where the total is read rather than loosening the size check, because that check is what stops requests once everything has loaded.

The tests should pin down the paging. For topics, seed 100 extra topics, wait for 100 rows, scroll to the end, and expect 105 rows. For mentions, seed 10 copies of an existing mention, wait for 10 rows, scroll, and expect 11. Each test shows that a second page arrives after reaching the last row.